The group-code search text watcher still refers to the teacher screen's done and select buttons by names that screen no longer exposes, so it fails to compile. It should reference the renamed fields and keep behaving as before: editing the code resets the search state.

Today onTextChanged hides the result layout and the error text, sets the done button's label back to "Search", switches the select button's image to box_icon and gives the result layout the round_button_grey2 background. The comment next to it says that with joinStatus back at "no" the next Search tap runs a fresh code lookup instead of a join request. The watcher reaches the buttons through doneButton and selectButton on the GroupsCreated screen. Those fields are now called done and select there, and sibling listeners such as SendRequestClickListener already use the new names, so this watcher is the one left behind.

I only point the two references at done and select. The reset behaviour, the label text and the drawables stay the same. I won't add an accessor or a second alias, because the other listeners read the fields directly. A test should check that typing after "Send request" was selected restores the "Search" label, the box_icon image and the grey2 background, and hides the result and error views.